The history screens in the Android app are hard to read because the names say nothing about what they hold. The request builder calls its payload jSONObject and its exception jSONException. The response callback takes parameters named obj, str, z and volleyError. Anyone reading or changing the transaction history screen has to work out what each value means. Please rename these to descriptive names across this activity and its sibling withdraw screens, with no change in behaviour.

In TransactionHistoryActivity, fetchTransactionHistory builds a JSON body with user_id and bearer_token from prefManager. It logs "callSettingData" and, if the network is up, shows the loader and passes the body to ApiClient.request together with Transaction_history.class. onCompleted dismisses the loader and logs the response under "transaction_onResponse". It then casts the result when it is a Transaction_history and reads its status and data. The logic is fine. The problem is only the generic names, such as z for what is clearly a success flag.

I'm doing a pure rename and nothing more. The body variable becomes jsonObject and the caught exception becomes e. The callback parameters become response, url, success and error, which match their roles as callback arguments. I'm not touching the odd bearer_token key sourced from "andro_referred_count", the repeated "callSettingData" log, or the "transaction_onResponse" tag. Changing any of those would alter behaviour or logging, and that belongs in separate work.

Renaming the parameters of an overridden method doesn't affect the ResponseCallback contract, because Java matches overrides by types, not names. Each renamed local has to be updated at every use, including the ApiClient.request call and the logResponse call. WithdrawHistoryActivity and WithDrawActivity get the same treatment so the screens stay consistent. A compile, plus a quick check that the request payload and the response handling are unchanged, is enough verification.